The record screen crashes or misbehaves in several ways. Tapping finish before recording anything crashes instead of closing. If merging the segments fails, a partial output file is still handed to the publish screen. If the screen is destroyed while the merge job is still running, the job's completion crashes. Pausing right after starting, or a failed prepare, makes releasing the recorder throw. Continuous video focus is also set on cameras that may not support it. Recording should end cleanly in all of these cases: publish opens only for a fully merged video, and recorded segments are never lost.

Today the finish path runs `mergeSegments` on the job queue and then sends message 500 to `handler`. `RecordHandler` dismisses the loading dialog, builds a Uri from `activity.outputPath` and opens publish. `outputPath` is set only when at least one segment exists. When nothing has been recorded, `new File(null)` throws on the UI thread. When the merge throws, the catch only prints the stack trace. `outputPath` keeps its value, and whatever part of the file got written is sent on to publish as if it were a real video. I want a single rule: `outputPath` is non-null only after a successful merge, and the handler publishes only in that case. In every case it still dismisses the dialog and finishes. That is why I clear `outputPath` in the merge's catch and delete the partial file. Segment cleanup happens only on success, so the segments stay, which matches the doc comment. I still need to check where `outputPath` is assigned. If anything before that assignment can throw inside the try, then `new File(outputPath)` in the catch would be given null. While I am in there, I am switching the `FileChannel` to try-with-resources so a failed `writeContainer` does not leak it.

Second, `onDestroy` removes messages 400 and 500 and then sets `handler` to null. The merge job reads `handler` from its own thread in both `onRun` and `shouldReRunOnThrowable`. A job that finishes after destroy therefore dereferences null. Taking one local copy of the field and sending only if it is non-null avoids the crash. It also avoids reading the field twice across that race. Once the screen is gone nothing needs to be sent. A weak reference or cancelling the job would be heavier changes that this code does not need.

Third, `releaseRecorder` calls `recorder.stop()` whenever `recorder` is non-null. That throws if the recorder never started, as after a failed prepare, or if it captured no data, as with a pause right after start. I am catching the `RuntimeException` around stop only and still doing reset, release and nulling. The segment file at `currentPath` is unusable in that state, so I delete it and remove it from `segmentPaths`. Otherwise a later merge would try to parse an empty or broken file and fail the whole video. This relies on `currentPath` being the file of the live recorder, and probably already added to `segmentPaths` when recording starts. I should confirm both. I am also updating the doc comment, since it currently says this must run only after start().

Fourth, both camera setup sites check for `FOCUS_MODE_AUTO` support but then set `FOCUS_MODE_CONTINUOUS_VIDEO`. A device with auto but without continuous video focus gets an unsupported mode, and `setParameters` can fail. The check should test the mode that is actually set, at both sites. I am also dropping the comment that pointed out the mismatch.

Comments that describe the old crashes, such as the null-handler note in `onDestroy` and the merge doc comment, need rewording to describe the new behaviour. They should not describe the hazards any more.

The tests should pin down the publish outcomes. Finishing a fresh screen with nothing recorded should reach `isFinishing` with no started activity. Then, with two recorded segments where the second is overwritten with non-MP4 bytes, finishing should also close without starting publish, and the first segment file should still exist. The pause-right-after-start and destroyed-during-merge paths are harder to drive in Robolectric. I may leave those to reasoning unless the recorder shadow makes stop() throw easily.